When several Robolectric tests in one run open the studio through the login screen, the studio's AndroidViewModel ends up holding an Application from an earlier test instead of the current one. Each test that opens the studio should get a StudioViewModel bound to its own application, so results don't depend on test order.

The shared helper openStudioFrom grants camera and audio permissions on the current RuntimeEnvironment application. It then launches LoginActivity, taps the given button and opens StudioActivity from the intent it started. StudioViewModel extends AndroidViewModel and is presumably built through ViewModelProvider.AndroidViewModelFactory. In lifecycle 2.3.1 that factory caches its first instance in a static sInstance, together with the Application it was made with. Robolectric creates a fresh Application for every test. So from the second test on, the view model gets a stale application, and with it stale SharedPreferences and tokens and probably stale permission state. The new YouTubeLiveTest, which stores tokens through AuthManager before opening the studio, would then see the wrong data.

The factory has no public reset, so I clear sInstance by reflection at the top of openStudioFrom, before the activity is built. I pin the lifecycle version in a comment so the hack gets revisited if that field changes on upgrade. The YouTubeLiveTest flow, run after other studio tests, exercises this.